Several fields on Train are named for things they are not, and this misleads anyone reading the rendering, save/load or level code. carPos and carStart actually hold each car's midpoint x and y. carTrack and carTrackLen hold car kinds, not track data. cachedLength is a bit field whose bit 1 marks a TNT train. The constructor parameter destSlot is really the starting slot, and dataLineIdx is the line. Rename these to say what they mean. Behaviour and the save format must stay exactly as they are.

In TrailDrawer, each car's midpoint gets written into carPos[i-1] as the average of the old and new x, and into carStart[i-1] as the average of the y values. Game and PriroRio then read carPos and carStart at carCount / 2 as the x and y to anchor balloons, place blasts and mark crash points. carTrackLen is indexed per car and feeds switchBits in TrailDrawer. PriroRio sets it to 14 for TNT wagons, so it is a kind, not a length. carTrack just copies that kind for the drawn car. cachedLength is only ever tested or set with the 1 bit. In the constructor, destSlot is passed to configureTrain and startFrom as the slot the train leaves from. The names describe none of this, which is why I'm renaming to carX, carY, carKinds, drawnCarKinds, flags, startSlot and line.

I'm doing a plain rename rather than adding accessors or splitting flags into a boolean. The fields are public and used directly across Game, PriroRio, TrailDrawer and probably other files I still need to check. A rename keeps every use site mechanical. It also leaves the save stream untouched: flags is still written with writeInt, carKinds still as bytes, and carX, carY and drawnCarKinds still as double, double, int per car, in the same order. Turning flags into a boolean would change the serialized layout, and other bits may be used somewhere.

I need to update every reference, including read-side array allocations in Game's load path and any other RailGameScreen subclasses. The in-code comments that name the old fields need updating too, such as the one in configureTrain. A test should save and reload a game containing a TNT train and check that the bytes are identical to before. It should also confirm that balloon and crash positions still come from the middle car.